The observers that push a dialog-visibility Boolean into their view models call Kotlin's runtime helpers through opaque one-letter names (e, a, d). That makes the null-check and equality logic hard to read and review. They should use the real, descriptive helper names, with behaviour left as it is.

Right now GroupManagementObserver calls Intrinsics.e to check that the activity ("this$0") is non-null. It calls Intrinsics.a to test the incoming Boolean against Boolean.TRUE, and Intrinsics.d to check the lazily created permission-tip binding. Only TRUE forces permissionTipBinding.getValue(), which builds the dialog. False or null goes straight to showDialog.j. The logic is right, but nobody can tell from the names what e, a and d do. I'm switching to checkNotNullParameter, areEqual and checkNotNullExpressionValue, which map one-to-one, so nothing about branching or the message strings changes. areEqual has to stay null-tolerant so a null value still skips the binding.

The same renaming runs through the sibling observers, along with their Observer and Intrinsics imports, so they should all be done together to keep them consistent. This file's imports probably need the same look. A test should pin down three cases. TRUE creates the binding and then forwards. False and null forward without touching the binding. A null activity throws with the "this$0" message.